Public registration misbehaves in several ways. Valid email addresses are rejected if the domain has digits, hyphens, capital letters or more than one dot, such as a country-code domain. When the server cannot be reached or returns unreadable data, the user gets no message. Worse, "Registered Successfully" appears and the form is cleared even when the service says the account was not created. Registration should accept normal addresses, report failures clearly, keep the form when registration fails, and use the https form of the web-service address like the other screens.

Right now the email check in PublicRegister uses a pattern that allows only lowercase letters in the domain, then one or more dots, then lowercase letters again. Digits, hyphens and uppercase are refused. A domain like co.uk fails because only one label may follow the dot run, yet something like a@b..com passes. I want a domain made of labels of letters, digits and hyphens, joined by single dots, with at least one dot. CreateUser gets the same pattern so the two forms agree.

In onPostExecute, a failed request leaves jsonObj null and it goes straight into the JSONObject constructor. That probably fails with nothing shown to the user. Any JSONException is also swallowed silently. I'll check for null first and show "Server not reachable", and show "Invalid response from Server" in the catch block. The other activities get the same two messages.

The bigger bug is in the result loop. It reads "result" but never looks at it, so every answer counts as success and the fields are cleared. AddHospital compares against "success" exactly. Here I'm not sure of the service's exact wording, so I'll use a case-insensitive match for "success" at the start of a word. That accepts "Success" and "successfully registered". The word boundary keeps "unsuccessful" from matching. Any other result is shown to the user as it is, and the loop skips clearing the form.

The request URL changes to https. Whether the endpoint really serves https still needs a look. Tests should cover valid addresses with digits, hyphens, uppercase and several domain labels, and should reject consecutive dots. They should also check that a null response, malformed JSON and a non-success result each show a message and leave the fields filled.